The publicity page web view gets a broken URL when the cached company name or display name contains spaces, ampersands, non-ASCII text or other reserved characters, so the page receives wrong or cut-off values. Leaving the page also appears not to tear down the web view, which probably leaks it. Both values should arrive intact, and the web view should be released on exit.

In initWebView, the cached current_language, company_name, user_name and display_name strings are read from ACache and placed into the page's query string as they are. Company and display names are free text, so a space, "&", "=" or "#" corrupts or splits the query. I will percent-encode those two with Uri.encode where they are read, so every later use sees the encoded form. Android's Uri.encode probably returns null for null input, so a missing entry still shows up as the text "null", as the comment describes. The Uri import needs checking. A test should pass names with spaces, "&" and non-ASCII characters and confirm that the page gets them back unchanged.

In onDestroyView, unbinder.unbind() runs first inside the try block. If bridgeWebView and mLLayout are bound views, which is probably the case, unbinding sets them to null. The null checks then skip removeView and destroy, so the web view is never destroyed. I will move the unbind call to the end of the try block, after the web view teardown. A test should check that destroy is actually called.